On the welcome screen, the "experience" button flickers into view whenever the user swipes between any two pages, because its opacity follows every swipe. It should stay hidden on the earlier pages and fade in only while the user swipes toward the last page. It should be fully shown once the last page is reached.

Today `onPageScrolled` sets `btn_experience.alpha` to full opacity when resting on the last page, meaning `position==imgs.size-1` with zero offset and zero pixels. In every other case it sets the alpha straight to `positionOffset`. Since `positionOffset` climbs from 0 to 1 during any swipe, the button partly appears on the swipe from page one to page two as well. That is the bug. Only the swipe whose left page is `imgs.size-2` actually brings in the last page, so only that swipe should drive the fade.

The smallest fix keeps the existing structure and narrows the else branch. When `position==imgs.size-2`, it uses `positionOffset`. For any other position it forces 0f. I also reword the comment so it says "last page" rather than "next page." Swiping back from the last page reports position `imgs.size-2`, so the fade-out still follows the finger. With a single image, `imgs.size-2` is -1 and never matches, and the resting branch still shows the button. A test should check that alpha stays 0 during swipes between early pages. It should check that alpha tracks the offset on the final swipe and is 1 when resting on the last page.